Message send-status checks across the chat views compare against bare numbers such as 0, 102 and 103. That makes them hard to read and easy to get wrong or out of sync. The thumbnail item view should express these statuses by their meaning, so its behaviour stays the same but the intent is clear.

In the thumbnail view, onPictureEdit treats a message as overdue when status is 103 or when server time minus timestamp exceeds seven days. bindData shows the sending spinner when the message is not from me and status is 0 or 102. Failure already goes through SendStatus.isFail. The magic numbers only carry meaning through comments. The same values are scattered through other item views, the chat adapter and the message utilities, so I am replacing them with named SendStatus constants everywhere in one pass: SENDING for 0, FAIL for 101, UPLOAD for 102, CLEARED for 103, DOWNLOADING for 107, DOWNLOAD_FAIL for 108. Inline local constants or an enum would also be options, but a shared constants class beside the existing isFail keeps one source of truth. Plain int constants keep the comparisons against the int status and stay usable from the Kotlin callers.

Behaviour must not change. Each constant has to equal the literal it replaces, and the seven-day arithmetic stays as it is. A test should pin down the constant values. It should also check that statuses 0 and 102 show the spinner when the message is not from me, that 103 triggers the overdue path, and that the spinner stays hidden for my own messages.